In the mall quantity list, rows scrolled back into view sometimes show another product's minimum quantity, price, tax text or thumbnail whenever the current product lacks that data. Each row should show only its own product's values, with blank fields and the placeholder image when data is missing. Separately, the minus button still fires when the product's piece count is already zero. It should stop at zero so the quantity can never go negative.

In onBindViewHolder the adapter fills line6Tv from getMallMinQuantityDto, line1Tv from getMallProductPricingDto, line3Tv from the first tax category's getTaxText, and thumbIv from the first store image. Each write sits inside a null or non-empty check, and nothing happens when the check fails. RecyclerView reuses holders, so a row bound to a product that lacks one of these keeps whatever the previous product left in that view. The discount row already avoids this, since its visibility is set on every bind, and I want the other fields to behave the same way.

The direct fix is an else branch on each check. The three text views get an empty string, and the thumbnail gets R.drawable.ph_image through ImageLoader.loadImage. I'm assuming the project's ImageLoader accepts a drawable resource id. That still needs a check, and if it doesn't I'll need an overload. I could instead clear every view at the top of the method and then fill in what exists. But that writes to each view twice, and the else branches fit the checks the code already has.

The minus click listener checks getNoOfPcs() >= 0, so at zero it still sends line7Tv minus one, which is -1. Changing the check to strictly greater than zero blocks that case. Tests should bind a product with full data and then rebind the same holder to a product with null DTOs and empty lists, expecting empty text and the placeholder. They should also confirm that a tap on minus at zero never calls the listener, while a tap at one sends zero.